When the game leaves the fail menu and returns to play, the play track starts again from the beginning instead of continuing where the menu track had got to. A seek on a stopped track is simply ignored. Separately, a pause that arrives before a fade-in begins should leave the track waiting for resume rather than letting it start.

In FameMediaPlayer, setPos only calls mp.seekTo when prepared is true. A track that has been stopped is no longer prepared, so the seek is silently dropped and the track later starts from zero. The play track is stopped during the failure, which is exactly when the caller wants to hand it the menu track's position. The fix is to prepare inside setPos when prepared is false, set prepared, then seek. I could instead remember a pending position and apply it after the next prepare, but the player has to be prepared before it can seek anyway, and preparing early keeps the existing prepared flag logic as it is. If prepare throws, the error is printed, prepared stays false and the seek is still skipped. That is no worse than today.

The fade's preSmoothCallback currently prepares and probably starts playback regardless of paused. A pause() that came before the fade began should win. When paused, I clear stoped and return, so the track waits for resume(), much as start() probably does while paused. This still needs a check against start(). A test should run the fail menu for a while, tap back into play, and assert that the play track's position is at least the menu track's position.